The book list adapter no longer builds now that the shared list adapter base class is not generic: its items come back untyped, so book fields cannot be read. Its footer should also use the toggle item layout, so book lists render and open details again.

Right now BookListAdapter reads items[position] as a BookItem directly, both to set binding.item and, inside the root click listener, to pass bookId to BookDetailActivity.launcher. That only worked while BindingListAdapter carried an item type. DiscoverBlogAdapter now extends it with just the two layout ids and casts its items, so here too each element has to be cast to BookItem where it is bound and where it is clicked. An unchecked cast fails loudly if a non-book item ever lands in the list, which probably can't happen here, but I keep the cast at each use rather than widening anything.

The footer currently points at R.layout.item_list_footer. ToggleItemBinding is already imported, so the footer is probably meant to be the toggle item layout, and I reference it through LayoutIds.toggleItem; hasFooter false still passes 0. A test should check that binding a BookItem sets the card's item, that a click launches the detail with that bookId, and which footer layout gets inflated.